The pot-odds and should-call rounds keep the pot and the opponent's bet under unrelated names: roundNumber and correctIndex on the pot-odds round, stackSize and seatIndex on the should-call state. Every reader, tests included, needs a comment to explain what the values really are, and mix-ups come easily. The fields should say what they hold, so the code reads correctly without those explanations.

Today PotOddsRound carries the pot in roundNumber and the bet in correctIndex, and its doc comment even warns that nothing checks the index against potOddsVariants, though the value was never an index. RoundState does the same with getStackSize and getSeatIndex. Every consumer has to know this: ExercisePairGenerator copies the pot-odds values into the state, the hint mappers build the template arguments from them, and the pot-odds rules presenter adds a comment saying which value goes to opponentSum and which to bankSum. The tests in ExerciseGeneratorsTest also read getRoundNumber and getCorrectIndex, and stackSize and seatIndex, with comments explaining that mapping. I am renaming rather than wrapping the values in a new pair type. The constructor order stays the same, bank first and then opponentBet, so the values are only relabelled and nothing is reordered.

With the names fixed, getBank and getOpponentBet take over in the generator, the mappers, the presenters and the rules presenters. The class doc should drop the index warning and keep only the real caveat: potOddsCorrect must stand among potOddsVariants. In the test, the pot-odds check stays 100·bet/(bank+2·bet). The should-call check compares outs·(bank+2·bet) with bet·(52 − player cards) and keeps the same rounding tolerance, so the tests pin down that the renamed getters feed the same arithmetic as before. RoundState's own rename has to land at the same time, and any other callers probably still need a look.